In this data list fragment, if a pull-to-refresh fails and the user then scrolls to load more, the successful load-more response wipes out the rows already on screen. Loading more should add the next page to the existing rows, whatever happened before.

Right now `loadRefresh` resets `pageIndex` to 1 and sets `isRefresh` to true. Its comment says the flag stays set until a successful response. The response handling probably clears the list whenever `isRefresh` is true. `loadMore` only increments `pageIndex`, rolls it back if it passes the last page, and never touches the flag. So after a failed refresh, `isRefresh` stays true. The next successful `loadMore` is then treated as a refresh, and the old rows are dropped.

The simplest fix is for `loadMore` to set `isRefresh` to false before it requests data. That way every request says for itself whether it replaces or appends. I could instead clear the flag in the failure path. That would mean finding every error callback, while the load-more entry point is a single place. I also need to update the `loadRefresh` comment, which otherwise still claims the flag lasts until the next success.

One edge case still needs a look. If a load-more starts while a refresh is still in flight, the refresh response would now append instead of replace. I should check whether the UI blocks overlapping requests.

A test should pin down three things. A failed refresh followed by a successful load-more keeps the old rows and appends the new ones. A successful refresh still replaces the rows. Load-more past the last page still leaves `pageIndex` unchanged.